The withdraw-to-Alipay method in WalletCenter uses the cryptic parameter names `act` and `rname`, so callers and maintainers cannot tell what to pass without reading the body. The parameters should have descriptive names that match the request fields they fill. The request itself must not change.

Right now `withdraw(double amount, String act, String rname, String contact)` passes `act` into the "account" ParamPair and `rname` into the "realname" ParamPair before posting the 1803 request. The abbreviations hide what each string is, and since both are plain Strings next to each other, a caller could easily swap them. Renaming them to `account` and `realName` makes the signature say what it wants. A wrapper type or a request object would be heavier than this small clarity issue deserves. The `normalizeApiUrl` parameter in DataCenter is getting the same kind of rename, from `base` to `url`, because it can hold a full URL or a path.

Java callers pass arguments by position, so no call sites need to change. The offline check, the request keys and the parameter order all stay the same. The only thing a test needs to confirm is that "account" and "realname" still get the values from the second and third arguments.